The main screen is about to start showing a sponsored-event splash over itself whenever a location is known. The my-events test opens the events list after a fixed short pause. It has to keep working once that splash appears, so the list is not hidden or raced by the dialog.

Right now createdEventOpensItsMapAndJoinsTheList starts ImportActivity, sleeps with Host.idle(500), then asks WSGetEventListing for a baseline and opens the events list. ImportActivity is gaining a SponsorEventTask. After gotoNextFragment, when there is a current latitude, it queries WSSponsorEvent and shows a SponsorEventFragment dialog tagged with the class's simple name. A fixed idle leaves timing to chance. The dialog may land in the middle of openEvents, or it may still be up when the test taps the list. Lengthening the sleep would only move the race somewhere else.

So I'll wait on the real state with Host.until instead. First I wait for the fragment tagged "SponsorEventFragment" to appear, then for it to be gone, before taking the baseline. This assumes the signed-in member, lou, is near a sponsored event and that the splash dismisses itself. That probably holds, but I still need to check. If no sponsor applies, the first wait would hang.